The auth screens (login, sign-up, verification, password recovery and set-new-password) each sit on their own per-screen base class. The wallet screens all share one injectable fragment base. The auth screens should join that shared base, so injection is handled in one place and not spread across six near-identical bases.

LoginFragment extends LoginFragmentBase today. The other auth fragments do the same thing with their own bases: SignUpFragmentBase, VerificationFragmentBase and the rest, all under app.auth.listeners. The wallet screens instead extend app.injection.BaseFragment, and AppComponent's injectFragment dispatches on the concrete type. Keeping one base per auth screen duplicates that plumbing, and the auth screens stay outside the shared path. I'll switch LoginFragment and its siblings to extend BaseFragment and leave StringCallback as it is.

AppComponent's injectFragment then needs instanceof branches for each auth fragment. These call the existing per-fragment methods, such as injectLoginFragment, onRecover and apply. Its comment should also stop saying "wallet screens". I still need to check whether anything else refers to the old Base classes, and whether they held behaviour LoginFragment relied on. If nothing does, they can go. A test should confirm that each auth fragment gets its dependencies, such as SignUpViewModel, after injectFragment runs.